When I switch from the daily view to the weekly view, or pick a date in weekly mode, the activity opens the wrong week. It counts weeks as plain blocks of seven days back from today. The weekly pages follow calendar weeks, which begin on the locale's first day of the week. Switching views or picking a date should land on the calendar week that actually contains the chosen day.

Right now, weekly mode turns a day offset into a page by integer division: `currentPosition / 7` when the tab switches, and `diffDay / 7` in the date picker. That only works if week 0 is the seven days ending today. The weekly pages are calendar weeks, so week 0 is today plus however many days it is into the current week. Take a Thursday with a Sunday start: day 5 back is last Saturday, which is in week 1, but dividing by 7 gives 0. I'll add one helper, `weekOfDay`, that works out `daysIntoWeek` from `Calendar.DAY_OF_WEEK` and `firstDayOfWeek` with a +7 modulo so it stays non-negative. It returns `(daysBack + 6 - daysIntoWeek) / 7`. Both call sites use it, so they can't drift apart. The comments that still describe the division need updating too.

Edge cases: at day `daysIntoWeek` the helper gives week 0, and one day more gives week 1. On the first day of the week, daysIntoWeek is 0 and the result is plain division rounded up instead of down. The test should use the locale's first day and start from `current_pos` at the last day of last week, which is `daysIntoWeek + 1` back. After selecting tab 1, it should check that the date range text runs from six days before that day to that day.